When the mediation-initialized callback fires, asking for the adapter status report right away can return an empty or stale string, because the status is only stored after the callback has been invoked. Anyone reacting to initialization, for example by logging or showing which adapters started, should get the full, current adapter list from inside that callback.

In MLAdmobMediation's initialization thread, the string builder gathers each adapter's name and latency. The code then calls callbacks.OnMediationInitialized() and only afterwards assigns _adaptersStatus. Any listener that reads AdaptersStatus() inside the callback therefore sees the value from before this run, which is probably empty on first init. The fix is to assign _adaptersStatus first and invoke the callback second. I could pass the status to the callback as an argument instead, but that changes the callback's signature for every implementer. Reordering is enough and keeps the interface as it is. The null check on callbacks stays the same.

The current test reads AdaptersStatus() only after take() returns, so it hides the ordering bug. I'll make the test's Events listener record "initialized " plus AdaptersStatus() from inside OnMediationInitialized. Then I'll match the captured string against the full pattern: both adapter entries, each with a "Latency: \d+" line and line separators. That pins down that the status is already set when the callback runs. The consent and version assertions stay unchanged.